The factory that picks the editor fragment for a field switches on bare integers for the field type: 0, 1, 2 and so on up to 32, plus 1012, 1090 and 1092. The same unexplained numbers recur in the field view's value formatting and in the utility code that handles defaults and content values. Nobody can tell which editor belongs to which kind of field without cross-referencing elsewhere, and a typo such as 12 for 1012 would compile silently. The type codes should be readable by name everywhere they are switched on, with no change in which editor, formatting or storage each type gets.

Right now `CampoEditorFragment` reads `campo.getTipoCampo()` and maps raw integers to concrete editors. Text is 0, the note editor is 1, image is 2, and so on. 9 and 17 both go to `CampoEditorIntegerFragment`. 12 and 27 both go to `CampoEditorTendinaFragment`. The odd codes 1012, 1090 and 1092 go to the tendina-integer, custom-bitwise and custom-tendina editors. Anything else falls through to the default branch. The behaviour is fine. The problem is that the meaning of each number lives only in my head and in the class names on the right-hand side. `SynconeCampoView` and `SynconeUtils` repeat the same numbers in their own switches, with nothing tying the copies together.

The cause is simply that the type codes were never given names. The natural home for them is `SynconeCampo`, since `getTipoCampo()` lives there. I'll declare one constant per code: `TIPO_TESTO`, `TIPO_NOTA`, `TIPO_IMMAGINE`, `TIPO_PERCENTUALE`, `TIPO_CHECK`, `TIPO_VALUTA`, `TIPO_COLORE`, `TIPO_INTEGER`, `TIPO_BIG_INTEGER`, `TIPO_REAL`, `TIPO_TENDINA`, `TIPO_TENDINA_INTEGER`, `TIPO_CUSTOM_BITWISE`, `TIPO_CUSTOM_TENDINA`, `TIPO_EMAIL`, `TIPO_CONTATORE_GLOBALE`, `TIPO_DATA_CALENDARIO`, `TIPO_SOTTOTABELLA`, `TIPO_STATO_DOCUMENTO`, `TIPO_POSIZIONE_GEOGRAFICA`, `TIPO_LINK`, `TIPO_TELEFONO`, `TIPO_ELENCO_STATI`, `TIPO_FILE`, `TIPO_RIPARTITORE_VALORE`, `TIPO_FIRMA`, `TIPO_TENDINA_CHECK` and `TIPO_ELENCO_UTENTI`. The view also needs `TIPO_TESTADESCRITTIVA` for 11 and `TIPO_PULSANTE` for 33. They must be `static final int` initialised with constant expressions, or the switch labels won't compile.

An enum would be the more typed option. But every caller switches on an `int` from `getTipoCampo()`, and that value presumably comes straight from stored data. Converting would ripple through parsing and persistence for no behavioural gain. Plain int constants keep every switch structurally identical, change no value and touch no storage. They also give every call site a single definition to share.

The real risk is mis-assigning a name. I have to be careful with the near-collisions. 12 and 1012 must stay distinct, as must 1090 and 1092. 27 (elenco stati) must keep routing to the plain tendina editor rather than getting an editor of its own. The shared labels must stay together: 9 with 17 in the editor, and 5/9/10/17 in the view's numeric formatting. Each name also has to match the value the other two files expect. `TIPO_CHECK` must be 4 both here and in the bool formatting, and `TIPO_ELENCO_UTENTI` must be 32 in the editor factory and in the content-values code.

The other places need the same treatment. In `SynconeCampoView` that covers the percentage, numeric, check, tendina-check, custom-bitwise, tendina-integer, date, label-only (11, 33) and colour branches. In `SynconeUtils` it covers the list of types that may carry a default, and the `ContentValues` switch that puts doubles, longs and strings. I'll keep the label order and fall-through grouping exactly as they are, so the reviewer sees a pure rename. I also need to search the rest of the project for any remaining switch or comparison on raw type numbers.

As for tests, the useful pin is the mapping itself. For every type code the factory knows, build a campo with that code and assert the concrete fragment class. Cover 9 and 17 both giving the integer editor, and 12 and 27 both giving the tendina editor. Also assert that an unknown code still reaches the default branch. A second small test should assert each constant's numeric value against the codes in use today. Then a later edit to a constant shows up as a failure instead of silently remapping stored fields.